The second-formatting helpers in GpsUtils wrap their hour, minute and second arithmetic in `(int)` casts. Since `time` is already an `int`, these casts do nothing. They clutter the code and make readers wonder whether some floating-point or long conversion is meant to happen there. Please remove the redundant casts. Formatted output must stay exactly the same.

In formatNormalSecond, the second formatter (the one that builds zero-padded hour strings with a StringBuilder) and formatNormalSecondToPoint, `time` comes in as an `int`. The hour is `time / 3600`, the minute is `time / 60 - hour * 60`, and the second is what remains after subtracting both. Every operand is an `int`, so each expression already does integer division and yields an `int`. The `(int)` casts change nothing. Linters flag them, and a reader might think a truncation from `double` or `long` is happening, which it isn't. I'll drop the casts and the surrounding parentheses and leave the arithmetic alone.

Behaviour must not change. Integer division by 3600 and 60 truncates exactly as before, the `time != 0` branches stay as they are, and the format strings are untouched, so 125 still gives "02'05''" in formatNormalSecond. Negative inputs keep whatever results they had, since nothing about truncation moves. I won't touch formatNormalMin or other helpers that may take a different parameter type; a cast there could matter and would need its own check. A quick test could pin a few values, such as 0, 59, 125 and 3661, through all three methods to confirm the output is unchanged.